The car store purchase confirmation still calls the old account balance methods and the old repository request path. The account and repository APIs have been renamed across the car features. Buying a store item has to keep working, with the same gold and diamond checks and the same purchase request.

Today the confirm listener reads the item's number, which defaults to 2. When the number is 3 it checks `canAffordPremium` with the item's power, and when it is 2 it checks `canAfford`. Any other number passes without a balance check. It then sends the purchase through `carRepository.remote.service.buyStoreItem(2, userId, equipmentId)`. The account class now exposes `isDiamondWithin` and `isGoldWithin`. The repository now reaches the endpoint through `service.client`, and the call is `buyGameSku`. The top-up, bet and exchange pull-off listeners are moving to the same names, so this file has to follow them or it will not compile.

I am keeping the logic exactly as it is and only swapping the calls. The default of 2, the pass-through for other numbers, the hardcoded first argument 2 and the observer wiring all stay. A test should confirm that number 3 checks the diamond balance and 2 checks gold. It should also confirm that a null number behaves like 2, that other values skip the check, and that `buyGameSku` receives 2, the user id and the equipment id.